On the acceptance record screen, if sending a record fails and the user taps the update button on the error, the page reloads, but the available dates list now has one margin decoration per load. Each retry widens the gaps between dates. After any number of reloads, the date list should look the same as on the first load.

In AcceptanceRecordFragment, showDates configures binding.availableDate: it sets the adapter, adds the margin itemDecoration and sets a LinearLayoutManager. The existing comment there admits that, unlike the time list, earlier decorations are never removed, so every call stacks another margin. A reload after a failed record calls showDates again on the same RecyclerView, which is how the margins grow. Scroll listeners probably pile up in the same way, and a stale one could still read the old date list. The time list already handles this by clearing first. I'll do the same here by calling removeItemDecorations() and clearOnScrollListeners() before addItemDecoration. That keeps the two lists consistent. Skipping the add when one already exists would also work, but it would leave old listeners in place and would differ from the pattern the time list already uses.

The test in A4AcceptanceRecordTest opens the screen from the push for offer 101 and picks the first day and time. It then empties acceptanceSlots/hours in the store so the record fails. It taps the action button, then the error's updateButton, and waits for availableDate to show again. At that point it asserts that getItemDecorationCount() is exactly 1. Checking the count directly is more reliable than measuring pixel gaps. The test needs the RecyclerView import.